The layout code builds LinearLayout.LayoutParams from bare -1 and -2, and a comment on the card helper has to explain what those numbers mean. Anyone reading the Ui helpers or the screens that add views has to remember which number means "fill the parent" and which means "wrap the content". Sizing should read plainly in the code itself, with no change to how anything looks on screen.

Right now Ui.card and Ui.button each give their view LinearLayout.LayoutParams(-1, -2) plus margins. PuzzleScreen does the same when it adds the two daily buttons with (0, -2, 1) and the grid scroller with (-1, -2). Part of the card's comment exists only to decode the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so layout behaviour is unchanged. I'll also trim the comment so it just says the card spans the width, wraps its height, and is overridden by params passed to addView. I won't add a shared helper for building params. That would be one more indirection for a two-argument constructor, and the framework names are already what Android readers expect.

The zero width with weight 1 in the daily-button row is a real size, not a magic constant, so it stays as 0. Other files also use raw sizes, so I need to check the rest of the project for remaining -1 and -2 params to keep it consistent. No behaviour changes, so there is nothing new to test. At most, a layout check could confirm that cards and buttons still fill the width and wrap their height.